MonitoringDetailActivity does not build. It imports a fragment-transaction class named a_2 that the androidx fragment library does not expose, calls methods with unclear one-letter names on it, and imports ActivityLauncher from a package that no longer holds it. The screen should compile against the public fragment API and the shared launcher so the monitoring plan detail opens again.

Right now the activity creates its transaction with `new a_2(fragmentManager)`, then calls `f(...)` and `c()` on it to place MonitoringDetailFragment into containerMonitoringPlan. a_2 is not part of androidx's public surface, and what f and c mean is unclear, although here they clearly act as a replace and a commit. The launcher import points at `launcher.ActivityLauncher`, but the project's launcher probably now lives at `app.common.ActivityLauncher`. So the file fails to compile on both counts.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as FragmentTransaction. I'll use `replace` and `commit` instead of the opaque calls, and switch the launcher import. I won't construct BackStackRecord or any other internal class directly, because that ties the code to library internals. The `savedInstanceState == null` guard stays, so on restore no second fragment is added. MonitoringPatientActivity has the same pattern and the same stale import, and many other activities import ActivityLauncher from stale packages, so those need the same fix. A test should check that a fresh launch puts exactly one MonitoringDetailFragment, with its "package" argument, into the container, and that recreating the activity does not add a duplicate.